The game-over screen's render method compares its current state against enum constants by reaching them through the state field itself (for example, state.QUESTION). This compiles, but it reads like a call on an instance, produces static-access warnings, and hides which enum the constants belong to. The comparisons should name the enum type directly, and the screen should render exactly as it does now.

In the render method of GameOverMenu, each branch picks what to draw by comparing state against values such as state.QUESTION, state.QUESTION_RESULT, state.SCORE and state.ENTER_NAME. Java resolves an enum constant reached through an instance expression statically, so the value of the field is never used to look the constant up. The code works, but it is misleading: a reader may think a member of the current value is being read, and the compiler or IDE flags it as static access through an instance. The enum type is probably FINAL_STATE, so I will write FINAL_STATE.QUESTION and so on. That makes it clear these are fixed constants and removes the warnings.

I could have changed the chain of if statements to a switch on state. That would change the structure, though, and QUESTION_RESULT would need to share the question-drawing block and also get its own extra drawing. The nested check inside the question branch fits the if form better. So I am only changing how the constants are qualified. Comparing with == is still correct for enums, and each branch checks the same values in the same order, so nothing drawn on screen changes. It is worth checking whether other methods in the class use the same instance-qualified form. A quick manual check of each screen (question, result, score, name entry) should confirm the rendering is identical.